In the back-order product list, each row has a pager of similar products, and the page the user is on should be kept per row. When rows are recycled, page changes in one row's pager also get saved under the keys of rows that held that view earlier. Scrolling back then restores the wrong page in those rows. Each pager should record page changes only for the row it currently shows.

In BackOrderViewHolder's bind, the pager gets a fresh id from ViewIds.newViewId(), a new BackOrderPagerAdapter, the saved page restored through setCurrentItem when there is one, and then a new PagePositionListener built on that row's itemState. That listener is added with addOnPageChangeListener, and nothing ever removes it. A recycled holder therefore collects one listener per bind, and each holds an older row's itemState. The existing comment already admits this. Any swipe fires all of them, so page positions land under stale row keys.

My plan is to keep the listener from the last bind in a field on the holder. At the start of each bind I remove that listener if the field is not null and clear the field. After building the new PagePositionListener I store it and then register it. That way each pager has at most one listener, always for its current row. Holding one reference is simpler than tracking every listener the pager has, and clearing them all would also drop any listener that other code registers, which I'd rather not do. The new listener is created inside the try block, so if something before it throws, the field stays null and no stale listener is left behind. I also need to update the comment. A test should bind one holder to two rows in turn, swipe the pager, and check that only the second row's saved page changes.